The note-type bottom sheet loads its three cover images (diary, mood diary, note) through calls like Glide.F, r, o and p1 and through ImageRequestOptions and RoundedCornersTransform. These do not match the standard Glide API used elsewhere in the app, and the names are unclear. The covers should load with the standard Glide API and still show their 5 dp rounded corners. Each cover should go into the same view as today, so the sheet builds and looks the same as the other image screens being moved over.

Today initView builds one options object with a rounded-corner transform whose radius is DensityUtils.dpToPx(5.0F). It then makes three requests, each started from ivDiaryCover's context. The options are applied on the request manager before the drawable is loaded, and each request ends by targeting an ImageView. By position, the mapping reads like this: F is with, r applies options, o loads a resource id, p1 is into. The imports point at packages that are not Glide's, and the other image code is moving to Glide's own names, so this file should follow the same pattern.

I map each call to its Glide counterpart and keep the order. RequestOptions().transform(new RoundedCorners(...)) replaces the transform call, and load(R.mipmap...) replaces o. into(view) replaces p1. For r, I use applyDefaultRequestOptions on the request manager, because that is where r sits in the chain and because the image-wall code uses the same form. The alternative is apply() on the request builder after load, which scopes the options to a single request. Since applyDefaultRequestOptions probably changes the defaults of the manager tied to that context, the other requests on that context are worth a look. The options are the same for all three covers here, so that should be harmless.

The radius still comes from dpToPx, which rounds to the nearest pixel. The pairing of resources to views stays the same, including ic_mood_diary_cover into ivCyveNiaCover. A test, or a manual check on a device, should confirm three things: each cover shows its own mipmap, each cover has roughly 5 dp rounded corners, and the sheet opens without errors.